The new-customer welcome screen still extends the old ViewModelFragment base and uses its page-name, layout-id and close-request hooks. The rest of the app is moving to the newer BaseFragment and FullScreenActivity contract, so this screen needs to follow. It should keep its analytics name, its layout and its close behaviour, including setting result 2002 before finishing.

Right now NewCustomerWelcomeFragment extends ViewModelFragment. It names itself through getPageName, supplies its layout through getLayoutId, and handles the close button by implementing FullScreenActivity.CloseListener's onCloseRequested. That method sets result 2002 on the activity so the launching screen receives it. The base class and listener are being replaced: BaseFragment expects getScreenName and a createBinding that returns a ViewBinding, and FullScreenActivity now calls handleBackPress on a BackPressHandler. ComingSoonFragment and GenericServiceDetailFragment are being moved over the same way, so I'm keeping this one consistent with them.

There is no generated binding class in use for fragment_welocme_new_customer yet. So I inflate the layout myself with the given container and attachToRoot, and wrap the root in a ViewBinding lambda. That avoids converting the whole view setup to a generated binding in this pass. The analytics string "welcome_page_new_customer" must stay exactly as it is. The body of the back handler stays the same, including its Boolean return.

A test should check three things: the screen name, that the layout inflates into the binding root, and that handleBackPress still sets result 2002 before finishing. It's probably also worth checking that FullScreenActivity really dispatches to BackPressHandler.